The help dialog behind the Lark SSO guide link is built with single-letter builder calls (a, b) whose meaning is unclear. Readers can't tell which string is the title, the message or the button. It should use the standard, readable AlertDialog builder API.

When the user taps lark_sso_guide, the click listener chains a(R.string.af6), b(R.string.af5), then a(R.string.af4, listener), a(true), b() and finally show(). The same names are overloaded on int, int-plus-listener and boolean, so working out what each call does means guessing from argument types and position. Read in order, the chain probably means: set title, set message, set the positive button (its listener only dismisses), make it cancelable, create, then show. I'll spell those out as setTitle, setMessage, setPositiveButton, setCancelable(true) and create().show(), so the behaviour stays identical. Builder.show() alone would also work. I keep create().show() so the call sequence stays one-to-one with today's chain.

This belongs to a wider cleanup of unclear accessor names: the delete dialog in PicturePreviewActivity, setCancelable and isResumed in the download progress dialog, and the notification builder calls. Other call sites probably still need a look. A test should confirm that tapping the guide shows a dialog with title af6, message af5 and an af4 button that dismisses it, and that the dialog is cancelable.